The upgraded furnace eats the whole input stack when it smelts: put two cobbled deepslate in and press smelt, and both are gone for a single output. It also runs with nothing in the input slot, burning gasoline for free output. Each smelt should take exactly one input item, and nothing should happen, with no fuel used, when the input is empty or not smeltable.

UpgradedFurnaceSmeltProcedure checks that output slot 1 holds air and that slots 2, 3 and 4 each hold GASOLINE_FLUID_ITEM. It then removes one gasoline from each fuel slot and fills the output. At the end it overwrites slot 0 with a fresh air stack, which throws away the whole input stack no matter its count. Nothing checks slot 0 at all, so an empty input still smelts and burns fuel. I'll have the procedure call remove(1) on slot 0 so only one item is taken. I'll also add a guard, joined to the existing slot 4 fuel check, that requires the input to be cobblestone, cobbled deepslate, netherrack, magma block or obsidian. Checking for an empty slot alone would still let any other item turn into output, and keeping the guard in that one condition means no fuel is removed when it fails. The new code uses List, so the procedure needs that import.

In the test, refuelAndSmelt gets a count parameter so it can place a stack of any size. With two deepslate, one should be left in slot 0 after a smelt. Smelting with fuel slot 4 empty must change nothing. A zero count, which is an empty slot, must give no output, and the refuel fills the fuel slots with no gasoline burned. The test name should change to say that a smelt takes one input.